In GetActivitySignature, the methods that build the input and output element declarations explicitly cast the results of MqActivitySignatureHelper.getGetInputElement and getGetOutputElement to XSDElementDeclaration. Those casts add noise and trigger unnecessary-cast warnings. The code should read cleanly and behave exactly as it does today.

Both signature methods get the default EMF config object, build a target namespace with createNamespace, and return the helper's result. The input side uses the mqgetinput namespace and the "input" suffix, and the output side uses mqgetoutput and "output". Each return wraps the helper call in an explicit XSDElementDeclaration cast. Because the method is meant to return that type, the cast is probably redundant: the helper already declares XSDElementDeclaration as its return type, and this is why the compiler flags it. Before dropping the casts I still need to confirm the helper signatures in MqActivitySignatureHelper. If they returned a supertype, removing the cast would break compilation.

I leave the (GetConfig) casts on emfObject in place, because getDefaultEMFConfigObject returns a plain EObject and those casts are needed. The arguments, their order, and the namespaces stay the same, so runtime behaviour does not change. This needs no new test. A successful compile with the warning gone, plus the existing signature tests passing, is enough.